The user module has no way for a signed-in user to verify their identity by SMS code and then change their phone number or set a password. It also cannot read the account-deletion terms or browse the help center. The screens for these features exist or are being built, but the network interface has no calls for them, so they cannot reach the server. These account and support flows need wiring up.

The Retrofit interface `Api` has course and cart calls such as `addCart`, but nothing for account security or help content. The new view models need suspend functions they can pass to `launchResult`. `VerifyAccountViewModel` verifies a code, `ChangePasswordViewModel` calls `setPassword`, `UnRegisterAccountViewModel` loads agreement HTML, and the help view models fetch categories, per-category articles and a single article. I add the calls here in the same style as the existing interface: suspend functions returning `BaseEntity`.

The verify, phone and password calls post form fields, so they need `@FormUrlEncoded` with `@Field`. The help reads are GETs, with `@Query` for the per-category articles and the single article. Categories and articles share one entity, `NormalQuestionData`, whose `content` defaults to empty because only the single-article answer carries HTML. I reference it by fully qualified name rather than adding an import. The verify code is the one sent to the current phone, the type "verify" passed to `sendSmsCode`. The new phone gets its own code of type "change". A test should mock the server and check the form field names and query keys, and that a list response decodes into `NormalQuestionData` with `content` empty.